Fragments and their view-model provider classes obtain shared view models through an unclear helper, `x_2.k`, imported from the `androidx.databinding` package. Its opaque positional arguments hide what scope each view model gets. Each call should go through Koin's named fragment extension, keeping every existing owner scope, so the code is readable and maintainable.

Right now `ResultsViewModelProvider.invoke()` calls `x_2.k(fragment, InsuranceViewModel::class, storeOwnerProvider, null)`. The four positional arguments are the fragment, the class, an owner producer and a trailing null, and none of them says what it is for. The same pattern repeats across many fragments. Some pass `{ activity as ViewModelStoreOwner }` as the owner, and some pass a nav-graph back stack entry or a provider. The helper's name is unclear, and it sits in a databinding package even though it has nothing to do with binding. I want Koin's `getViewModel` with a reified type and an explicit `ownerProducer`. I pass `storeOwnerProvider` straight through so scoping doesn't change, and the trailing null maps to the default qualifier and parameters. I'm keeping the lazy-delegate structure the comment describes.

Every other caller of `x_2` needs the same swap. So does `RequestCardFragment`'s use of `ViewModelExtensions.getViewModel`. After that I'll check whether `x_2` still has any users. A test should show that two fragments with the same owner get the same `InsuranceViewModel` instance.